Copying tracks from the iPod to the hard disk breaks for some tracks when the target file name is built from the naming pattern. A track whose artist, album, title, genre or composer contains a character such as a dollar sign or a backslash either fails with an exception or ends up with a mangled name. A track with no title at all crashes the copy. Every track should be copied, and its metadata should appear in the file name exactly as it is after the usual cleanup. A missing title should expand to nothing, as a missing artist or album already does.

The method that builds the relative path first cleans each tag value with createValidFileName. Artist and album are guarded so that a null becomes an empty string, but the title is passed straight in. If createValidFileName does not accept null, a track without a title fails right there. It then swaps each placeholder in fileNameMatrix for its value with String.replaceAll. replaceAll treats the replacement text as a regex replacement, so a "$" followed by a digit is read as a group reference. A lone trailing "$" or "\" throws, and a backslash before another character is silently dropped. Tag values are user data, so this is a real failure for names like "Ke$ha" or "AC\DC". I still need to check whether createValidFileName strips these characters. Since the failure is possible, probably it does not. The placeholder constants are also read as regexes under replaceAll. If any of them holds a regex metacharacter, matching could already be off.

The fix is to use String.replace for all seven placeholder substitutions. It treats both the target and the replacement as literal text and still replaces every occurrence, so a placeholder used twice in a pattern behaves as before. I prefer this over wrapping values in Matcher.quoteReplacement and the constants in Pattern.quote, because that adds noise for no gain. The two separator normalisations keep using replaceAll. I leave them alone here, but the separator constants are worth a look to be sure they are escaped correctly as regexes. The title gets the same null guard as artist and album, so it expands to an empty string. The later createValidFileName pass over the whole matrix stays as it is.

A test should build paths for tracks whose tags contain "$", "$1" and backslashes, and assert that the characters survive exactly as createValidFileName leaves them. It should also cover a track with a null title, a pattern that repeats a placeholder, and a year of 0, which still expands to nothing.